Turning a form into a standalone form, deleting one of its fields, or deleting the form itself breaks when the database returns the table-existence count as something other than a BigDecimal. The AF_ table and its columns should be created and dropped correctly whatever numeric type the driver uses.

Both the create path and the drop-column path in DetFormFieldService run "select count(1) num from all_tables ..." through gdao.executeJDBCSqlQuery. They read the result as List<Map<String, BigDecimal>> and then call intValue() on the NUM entry. Because of erasure, the cast to BigDecimal is checked at runtime, at the point where the value is read. Oracle hands back BigDecimal for a count. Other drivers probably return Long or Integer, and those raise a ClassCastException before intValue() is ever reached. I only need intValue(), so I can type the map values as Number. That accepts any boxed numeric type without converting per driver and without changing the SQL. DetFormDefineService has the same pattern for dropping the table, so it needs the same treatment. I should also look for any other caller that reads this count.

The test should cover the whole lifecycle of a standalone form. Create a field, switch the form to aloneForm, and assert that the AMOUNT column exists in all_tab_columns. Then delete the field and assert the column is gone. Finally delete the form and assert that AF_TAPP22_AF1 is no longer in all_tables.